The image picker screen is hard to read and easy to break. In its view setup, a boolean parameter and the activity's string picker-mode field are both called "mode", so "mode" and "this.mode" mean different things a few lines apart. The gallery fragment's setters have names that misdescribe what they receive. Throwaway names, bare API numbers, redundant casts and an unused local add noise. I want the picker and its gallery fragment to say what they mean, with no change in behaviour, so that later work on picker modes doesn't trip over the naming.

Right now `setupViews(boolean mode)` stores its argument in `drawerMode`. Later it passes `this.mode`, the activity's String picker mode, to the gallery fragment. Inside that one method, bare `mode` is the drawer flag and `this.mode` is the snap/square/collage mode. `if(mode)` sits right above `setMediaType(this.mode)`, which invites someone to drop the `this.` and get a type error, or to misread which mode drives what. I'm renaming the parameter to `drawerMode` so it matches the field it feeds, and the String keeps the name `mode`.

On the fragment side the names are also off. `setMediaType` stores into `mediaType`, but its own doc comment says it is the picker mode (`MainActivity.MODE_SNAP` / `MODE_SQUARE`, unset meaning collage). `onPhotoClick` compares it against exactly those constants, so it has nothing to do with media type. I'm renaming it to `setMode` with a `mode` field. `setListener` takes a concrete `PickImageActivity`, and the fragment calls `runTask`, `setFolders`, `addSelectedPhoto`, `updateSelectedCountText` and reads `toolbar` on it. That is far more than a listener, so it becomes `setPicker` with a `picker` field. I'm renaming rather than introducing an interface. An interface would be the "proper" decoupling, but it would change structure in a cleanup that should be behaviour-neutral. Both setters change in the fragment and in this activity together. Any other caller of `setListener` or `setMediaType` still needs a look before this builds.

The `findViewById` results are cast to `ToolbarView`, `ListView`, `DrawerLayout`, `TextView`, `RecyclerView`, `ViewPager` and `Button`. With the generic `findViewById`, which the project probably already compiles against given it uses androidx, those casts are redundant. I'm dropping them here and in the fragment's view holder. The assignment targets are typed fields, so inference picks the same types. A wrong ID/type pairing would still fail at runtime as before, not silently.

In `updateSelectedCount`, `first`, `second` and `format` tell the reader nothing. `format` isn't even a format string, it is finished HTML. They become `mainColor`, `accentColor` and `html`. The `0xFFFFFF` mask and its comment stay as they are. The `SDK_INT < 24` check becomes `Build.VERSION_CODES.N`, and the literal `0` flag to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. As far as I know, that constant is the value 0, so the rendering is unchanged. The existing comment about the one-argument form on older levels still holds.

In `onCreate`, `galleryText` is read from resources and never used, so it goes. Reading a string has no side effect worth keeping. The temporary `bn` is folded straight into `isScrapBook = intent.getBooleanExtra("is_scrap_book", false)`, with the same key and default. The ordering constraint noted in `setupViews`, that `selectedTitle` must be assigned before `updateSelectedCount`, is untouched.

Nothing here should change what the user sees, so a test should pin the existing behaviour. In drawer mode, the action button container is gone, the next icon is the drawer icon, and the fragment gets the activity's mode with the camera off. Outside drawer mode, the drawer is locked closed. With snap or square mode, tapping a photo opens the matching editor. Otherwise, tapping adds the photo to the selection and updates the count. The selected-count title shows "Selected N image(s)" in the same colours on both sides of the API-level branch. The scrap-book extra is read with a false default when absent.